FallbackNode is still written against the old expression API, while the surrounding expression classes now speak the renamed one. Its evaluation and sizing methods no longer line up with what the base classes and sibling nodes expect, so the bridge package does not build. FallbackNode should match the current API and keep its try/fallback behaviour and its size and weight arithmetic exactly as they are today.

FallbackNode evaluates its left branch in a fresh child scope. If that throws, it evaluates the right branch in a child scope whose variables map binds the normalized key to the caught Throwable. If neither branch produces a result, it returns an empty result. Its size is the sum of both branches' sizes minus one. Its weight is zero unless the node is in the scope's visited set, and otherwise it is the left branch's size minus one. All of this is written with AdUnit2, Session, ResultValue and calcSize. The rest of the hierarchy (ExpressionNode, SequenceNode, AndRule, FunctionSpec) already uses ParseState, ParseInput, ParseResult, doEvaluate and getPriority/getWeight, so this class's overrides no longer match anything.

I'll do a straight rename and leave the logic alone. The child scopes are still built as new ParseState(map, scope, false), left and right are still called through evaluate so the base-class loop that follows returned expressions keeps working, and calcSize becomes getPriority both here and in the recursive calls. An adapter layer over the old types would also work, but it would leave two parallel APIs in place, so I won't take that route. The other leftover call sites in the package still need a look. A test should check that a throwing left branch hands the error to the right branch under the normalized key, that the result is empty when both branches are null, and that getPriority and getWeight return the same values as before.